MainTabAcitivity keeps a separate record of the selected tab in a field with its own getter, next to the selected state the tab labels already hold. Two records of one fact can drift apart. The tab labels should be the only record, and nothing should depend on the extra field.

Right now the tab-selection method loops over TAB_IDS and calls setSelected on each TextView, true only for the given index. It then also stores that index in currentTab, which starts at -1, and getCurrentTab returns it. The selected flag on the views already says which tab is active, so the int field is a second record of the same thing. Keeping both means a later code path that touches one and not the other would make them disagree. It also adds surface to the class for little gain.

I will drop the field and the getter and leave the setSelected loop unchanged. The Robolectric test in MyselfRowsTest asserts getCurrentTab equals TAB_MYSELF after returning from settings. It should instead assert that the tab_myself view isSelected, which checks what the user actually sees. Other callers of getCurrentTab still need a search before I remove it.